The trade screen fragment stores a full Trade object in its arguments, but the screen only needs to know which side, buy or sell, it opens on. The rest of the code now refers to that as a trade side. The fragment's stored argument should hold and return that side instead of a Trade. The caller must also be able to assign it when opening the screen, not only read it.

Right now TradeFragment declares a read-only `trade: Trade` backed by TradeArgDelegate. That delegate reads the value from the fragment's arguments under the property name and casts it to Trade. Its setter creates and attaches a bundle when the fragment has none. The delegate already implements ReadWriteProperty, but because the property is a `val`, nothing outside can assign it through the delegate. I'll change the property to `var tradeSide: TradeSide` and retype the delegate's generic parameter, getValue and setValue to TradeSide. This keeps the same argument-bundle mechanism the fragment already uses, instead of adding a separate companion or newInstance factory. It also matches the way GenericWarningDialog's WarningArgDelegate is being moved to ConfirmDialogType.

Because the property name changes from `trade` to `tradeSide`, the bundle key changes too. Any caller that put a "trade" entry into the arguments, or that reads `trade`, has to be updated. I still need to check where the fragment is created. The cast still throws if the side was never set, so every caller must assign `tradeSide` before the fragment reads it. A test should assign a side, read it back through the arguments, and also confirm that assigning on a fragment with no arguments attaches a bundle.